The menu screen doesn't compile against the current Cosmetics API. The character preview reads the equipped hat through a getter call that doesn't resolve. I want the build working again, with the preview still drawing the selected hat on the character as before.

In MenuRenderer, the character preview draws the character with CharacterRenderer.draw. It then calls Cosmetics.drawHat, passing Cosmetics.getHat() as the hat to draw. That call probably fails because Cosmetics now exposes the hat as a Kotlin property, `hat`. Kotlin doesn't allow a property to be read through a Java-style getter name from Kotlin code. So the fix is to read Cosmetics.hat directly. The drawing position stays at charX + charSize * 0.55f and charBodyTop + charSize * 0.08f, at charSize * 0.5f, so nothing visual moves.

I'm not adding a getHat() shim, because a duplicate accessor would keep two names alive for one thing. Other call sites are being brought in line with their declarations in the same way. ShopScreen now calls getSpendableCoins() and L10n.isRtl(), and passes `center` instead of `centered` to ui.text. I still need to check whether any other code reads the hat through the old name. A compile of the module is the main check. A quick render check should confirm the equipped hat still appears on the preview.